The consultation screen's button contents point at shared composables with opaque numbered names like ConsultationScreenSingletons10. Readers can't tell which label each one is. The names should describe what each composable renders, and behavior and appearance must not change.

ConsultationScreen passes three shared RowScope lambdas as button content: the advisor Button, the TextButton that sits under it, and the confirm button of the metrics hint AlertDialog. Their names are ConsultationScreenSingletons10, 11 and 1. The numbering says nothing about what they render, so anyone editing the screen has to open each definition to learn that 1 is the accent-colored "知道了" confirm label. The other two are the icon-and-text contents for the advisor button and the reply-history action. I'll rename them to messageAdvisorButtonContent, viewReplyHistoryButtonContent and metricsHintUnderstoodLabel.

The alternative is inlining the lambdas at each call site. That would drop the reuse and the explanatory comments kept with each definition, so a rename is the smaller, purely cosmetic change. The definitions are internal, which means other files in the module could still reference the old names. I'll search for those and update them together with these call sites, otherwise the build breaks. The onClick handlers and modifiers stay as they are. There is no runtime behavior to test; a successful compile and unchanged screenshots are what confirm it.